Each regional district menu listener, Jeonbuk among them, is hard-wired to SignupInfoFragment and a p_2 region checker. That means the listeners can't be reused on another screen or tested alone. They should only report the chosen district name to whoever uses them.

Right now JeonbukMenuListener takes the fragment and a p_2 checker. It maps jb_1 through jb_14 to city and county names and returns early on any other id. On a match it calls the static SignupInfoFragment.updateRegion2 with both objects. The listener doesn't need the fragment or the checker for anything except passing them back. That coupling ties it to one screen and to the m9.p_2 type, whose meaning is unclear. I could pass in a narrow interface instead. A plain (String) -> Unit callback is simpler and fits the listener's existing function-type style. The caller can close over the fragment and checker itself.

The same change applies to every sibling listener, including those that call the instance method fragment.updateRegion2. Every construction site needs to pass a lambda that routes to updateRegion2. Comments that mention updateRegion2 need updating too. A test should check that each id yields its exact name, and that an unknown id never calls the callback.